Starting, scoping and launching coroutines from Java currently goes through the project's own app.coroutine.CoroutineUtils helpers, called with opaque trailing arguments such as 1 and 3 plus nulls. Readers cannot tell what context or start mode a launch actually uses. The delete-status flow in DeleteDialogClickListener, along with the other listeners and fragments that start background work, should state directly what job, scope, context and start mode they use. Behaviour must stay as it is: background work still runs on a main-dispatcher scope and can still be cancelled.

When the delete dialog is confirmed, DeleteDialogClickListener fills in StatusTaskHolder. It sets the activity reference, sets downloadState to 6 and records the item count. It then calls CoroutineUtils.createJob(null, 1, null), builds a scope from that job plus Dispatchers.getMain() through CoroutineUtils.createScope, and launches a BackgroundStatusCoroutine with CoroutineUtils.launch(scope, null, null, task, 3, null). The 1 and 3 look like default-argument bitmasks, so I read the nulls as "use the default". The helper's implementation still needs a look before I rely on that. If I am right, the job has no parent, the context is empty and the start mode is the default. Writing those values out makes the call read plainly.

I will call the kotlinx entry points directly: JobKt.Job(null), CoroutineScopeKt.CoroutineScope(...), and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I prefer this to keeping the wrapper and documenting its magic numbers, because everything is then visible at the call site. The same rewrite has to be made in ActionClickListener, AvailableStatusFragment and the three gallery scroll listeners, and their CoroutineUtils imports removed. After that, CoroutineUtils may have no callers left, which I need to confirm before touching it.

The order of assignments must not change. StatusTaskHolder.job first holds the parent job and is then overwritten by the launched job. The surrounding catch of Exception stays. A test should confirm that confirming a delete leaves StatusTaskHolder.job as an active child launched on the main-dispatcher scope, and that cancelling it stops BackgroundStatusCoroutine.